Two problems show up on the book screens. When two class book lists load at the same time, they can end up showing the same books, because whichever list finishes last overwrites what the other displays. Each list should always show the books of its own class. Separately, starting a search asks the server on the main thread, so the screen freezes until the answer arrives. The search should run in the background and fill the list when results come back, like the class lists already do.

Today the init and refresh threads of the class list fragment write their result into `BookClassListFragment.bookList`, which is static. `BookClassListHandler` reads that same static field to build or extend the adapter and to lock loading when fewer than 10 books come back. With two fragments loading at once, the second write replaces the first, and both handlers render whichever list landed last. Making `bookList` an instance field, written by each fragment's own thread and read by its own handler, removes the shared state. That is simpler and more correct than locking around a static, because a lock would only order the writes and the lists would still be shared.

In `ResearchBookActivity` the click handler resets `pageIndex` and `isLoadLocked`, then calls `getResearchClassBook` directly before posting message 2. I'll move the call and the message into a background thread and keep the resets on the main thread. `keyword` and `pageIndex` are then read from that thread, which seems fine since they are set just before it starts.

Tests need a way to hold the server's answers. I'll add a helper to the test base that holds the `server` monitor on a side thread until a latch is released, with a 3-second cap so a broken test can't hang. In the class list test, both activities are set up while the server is held, then released. I join each fragment's `loadThread`, idle the main looper, and assert that item 0 of each list has its own `getBlongClass`. In the search test, `classInfo` must still be null right after the click while the server is held. That proves the work left the main thread. Because the second keyword search is now asynchronous too, `idleMainLooper` is no longer enough there, and it has to wait until the adapter count reaches 10.